Several fields in the race view class have names that misdescribe what they hold, which makes the race code hard to follow and easy to break. The image drawn twice with a tape between it is called a speedometer. The timer that suppresses braking and triggers speed lines is called a crash timer. The line effect is called smoke. The track's start orientation is just "variant", and a per-frame offset table is called an empty array. Rename these so each name says what the code actually does. Behaviour, rendering and the loaded resources must stay exactly the same.

Reading RaceView end to end, several names fight with the code that uses them. The image loaded from "SMACHINE" is stored in `speedometer`, but it is never drawn as a gauge. It is drawn once at `labelPositions[0..1]` and once at `labelPositions[2..3]`, each shifted by 56 in phases 2 and 3. A white tape line runs between the two draws, and its height grows with `progress - goThreshold` and is capped at the image height minus 4. That is a start gate with two posts, so `startGate` and `gatePositions` describe it.

`variant` is read as a byte from the track resource right after the start coordinates. It picks the default tile (58, 54, 60 or 56). It decides whether the grid steps along Y or X and in which sign. On tile 13 it sets the wanted heading (768, 256, 0, or the remaining case) and which directions count as a bump. It is the direction the start faces, so I'm calling it `startDirection`.

`crashTimer` is the most misleading one. While it is positive, the human's brake input is not read. When it counts down to zero, speed is clamped to half of `maxSpeed`. The player's screen also gets pale yellow (0xFFFF80) lines rotated by the car's heading, and they scroll faster with speed. A collision that starts a spin zeroes it, but the human is exempt from spinning while it is positive. That is a turbo or boost state, not a crash, so it becomes `turboTimer`. The lines it drives aren't smoke either. They are speed streaks, so `smokeCount`, `smokeX`, `smokeY` and `smokeLength` become `streakCount`, `streakX`, `streakY` and `streakLength`. The loop variables named `smoke` get renamed with them. The -1 sentinel on length that skips a streak stays as it is.

`emptyShortArray` has 37 entries and is indexed by `frame[racer]`. Its value times 400 is added to `posX` before particles are emitted. It is a per-frame horizontal offset for the spray, so I'm naming it `frameSprayOffset`. Where it gets its values still needs a look, and that is a separate question from this rename. I'm not changing its size, contents or use.

I'm choosing a pure rename over anything more ambitious. I could fold the repeated `startDirection` if-chains into a lookup table, or give the gate positions a small struct. Either would change the control flow in ways that are harder to check by eye, though. A rename keeps every expression, constant and branch identical, so the only risk is a missed reference. All the renamed fields are private or final within the class, and nothing else in the project changes. The public members `emptyCharArray` and `finished` may be used elsewhere, so I'm leaving them alone. The resource key "SMACHINE" must stay as is, because it names an asset, not a field.

What needs care is completeness. Every read and write has to move: the constructor allocations, the `turboTimer` reset in race setup and on finish, the decrement-and-clamp block, both collision branches, the input gate, and both gate draws and their `getHeight()` uses. The compiler will catch leftovers because the old names disappear. To check the result, compile it and confirm that a race plays the same as before. The grid should form in the same orientation for each start byte, both gate posts and the tape should draw in the same place, and the boost streaks and end-of-boost speed clamp should behave identically.